The free item screen fails silently when the network is down. If the check for already-owned items or the item purchase request fails, nothing happens on screen, and the user cannot tell whether the action worked. Each call also sets up its own request machinery instead of using the app's shared one, which wastes resources on a screen that may run these calls often. The screen should tell the user plainly when a network request fails, and it should use the app-wide request handling like the rest of the app presumably does.

Today both `initChoiceRing` and `shopDaoju` call `Volley.newRequestQueue(this)` each time they run. That builds a fresh RequestQueue, with its own cache and dispatcher threads, per call, and nothing here ever stops it. Both `Response.ErrorListener` implementations are empty, so a timeout or connection failure is simply dropped. The user sees no feedback after tapping to claim or buy an item.

I'll switch both calls to `MyApplication.getRequestQueue(this)`. I'm assuming that accessor exists and hands back a single shared queue, probably built from the application context so it doesn't hold on to this activity. That needs a quick check in MyApplication. Once both methods go through it, the `Volley` import has nothing left using it, so it can go, and `MyApplication` needs importing.

For the errors, both listeners should do the same thing, so I'll add one small private helper that shows a short, centered Toast reading "网络错误" and call it from each listener. That keeps the two error paths identical, and any later tweak happens in one spot. I'm not reading the VolleyError to pick different messages because one generic message is enough for now. The centered gravity needs `Gravity` and `Toast` to be imported already, which I should confirm. The error callback runs on the main thread, so showing a Toast there is fine. A test should make each request fail, for example with the device offline, and check that a toast appears in both flows and that the success path still behaves as it does now.